The accessor that returns a gate's (Varco's) position is spelled getCoridinata, a typo for "coordinata". Every map activity and the map-less screen use it to draw gate circles and lines, to measure the distance from the car, and to decide whether a second gate is within 200 m and should be announced. The misspelling makes the code harder to read and search, and it will keep spreading as new call sites copy it. The accessor should be spelled getCoordinata everywhere, with no change to what the app draws or says.

The gate model exposes its position through getCoridinata. This activity, Mappa, calls it in three places. The first is the block that draws "Varco corsia preferenziale Bus" gates in red, black or grey. Each of those gets a 40 m ring, a 20 m core and a polyline to the arrow point from getFreccia. The second is the per-gate loop, where distanza is computed with calcdistanza against locationB. The third is the check on whether varchiParlati[1] is within 200 m of auto.getDirezione(). Each call site except the per-gate loop reads the coordinate's latitude and longitude, usually twice per line.

Nothing behaves wrongly. The problem is the name. "Coridinata" is a misspelling of "coordinata", and the car object elsewhere uses setCoordinata. So the same concept has two spellings depending on which class you touch. Anyone grepping for coordinate use misses the gate side.

I'm renaming the accessor rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the typo would live on at every call site nobody updates. The callers are a fixed set of activities, so a straight rename is cheap. The compiler will flag any call site I miss, because the old name stops existing. I'm also not adding a local helper that turns a gate into a LatLng. That would reshape the drawing code, and I want this change to be purely a rename, easy to review.

In this file every getCoridinata becomes getCoordinata, and nothing else changes. The colour conditions, the radii, the fill and stroke colours, the Codice list that counts as relevant, and the <= 200 threshold stay exactly as they are. MappaOrizzontale and NuovaMappa also call it, in their nearest-two-gates logic, and so does NoMappa, in its distance display and announcement loop. All of them need the same substitution. The gate class itself still needs a look: the getter has to be renamed there, and I should check whether its field or a constructor parameter carries the same misspelling. Any test or helper class that calls the old accessor will need the same update, probably.

The main edge case is the build itself. A partial rename fails to compile, so the compiler is my checklist. Beyond that, I have to make sure the replacement touches only the gate accessor. getFreccia, auto.getDirezione() and the Coordinata type name should all stay untouched. The Codice comparisons and the distance arithmetic must not shift by even a character, because a slip there would silently change which gates are announced.

A test should pin down that the renamed getter returns the same coordinate the gate was built with. It should also pin down that calcdistanza from a known point to a gate still gives the previous value. For the announcement logic, one case places a second gate just inside 200 m and expects both gates in varchiFinale. Another places it just beyond and expects only the nearer one. That confirms the rename left the thresholds alone.